The combined timetable tests cover lessons from the different sources, but nothing checks that a custom event added through the app reaches the combined table. A user who adds an item from the focus tab expects it to appear in the timetable next to their lessons, and today that path can break without any test noticing. I want an end-to-end UI test for it: open the combined table with a chosen source, add an event from the focus tab, and confirm it shows in the table beside a known lesson. Leftover events must not leak into later tests.

The combined timetable test class opens the screen with a chosen default source through `openWith`, which saves `SWITCH_DEFAULT_CALENDAR`. It then waits for text to appear and makes assertions on it. The `@After` hook only removes that preference, because SharedPrefs keeps the first test's values for the whole run. There is no test yet that creates data through the UI and checks it in the table. The focus screen is where a user adds an item. The `CustomEventTest` file in the same change shows the flow it relies on: `customEventDao`, `CustomEventType.SCHEDULE`, and the 高数答疑 title.

I want the test to follow what a person actually does, not insert a row directly. So it opens with `CourseType.UNI_APP` and the lesson "计算机网络@黄磊", taps 聚焦, then 添加日程. It types into the field that has a set-text action and the 标题 label, then scrolls to 保存 and taps it. It waits until 保存 is gone, which is a cheap sign that the form closed. Then it goes back to 课程表 and waits until both "高数答疑" and the lesson are on screen. Waiting for both together means a render that shows only one of them cannot pass by accident. I use `waitUntil` with 30 seconds, as the other tests do, because the loads are asynchronous.

The catch is cleanup. Custom events live in Room, not in the in-memory rule state, so a saved row would survive into other tests. Assertions elsewhere, such as the focus screen showing an empty day, would then fail or give false results. So the teardown becomes a block that, besides removing the preference, walks every `CustomEventType` entry and deletes each row returned by `getAll(t.name)` through `del(it.id)`, inside `runBlocking`. Clearing every type rather than only SCHEDULE is deliberate: it covers whatever type the form might assign. It also covers rows that another test may have left.

The test has to pin down two things: an event saved from the screen appears in the combined table, and it appears together with the lessons rather than in their place. It needs new imports for the matchers, the click, scroll and text actions, `DataBaseManager`, `CustomEventType` and `runBlocking`.